The error-reporting helpers and the title/description setters in AdNotifier take parameters named str and i. Callers and IDE hints therefore show no clue to what each argument means, and the Javadoc for reportError refers to "str". The parameters should read as the message, the error code, the title and the description. Behaviour must stay exactly as it is.

Today reportError(listener, str) posts an ErrorTask to the main handler, and reportNativeError(listener, str, i) posts a NativeErrorTask carrying the message and the code. Both swallow any exception from the post, and both do nothing for a null listener. setTitle(str) and setDescription(str) just assign their fields. Nothing is broken, but the names str and i tell a caller nothing, and the reportError Javadoc repeats the meaningless name. I'm renaming the parameters to message, errorCode, title and description, and updating the Javadoc to say "message".

This is a pure rename, so null handling, the try/catch around post and the constructor argument order stay exactly as they are. Java parameter names are not part of the binary signature, so callers compile unchanged. Renaming the setter parameters to match the fields makes them shadow the fields. The existing this.title and this.description qualification already covers that, so each assignment still hits the field. Nearby classes are getting the same tidy-up, and ImpressionTask's field becomes listener. No new test is needed. Existing tests that post errors or set title and description should pass unchanged.